The update check compares version names as plain text. An installed 1.10 therefore looks older than a server's 1.9, and users get offered a "newer" version that is really older. Versions should be compared numerically, part by part, so the update prompt appears only for a genuinely newer release.

Today UpdateChecker sets isUpdateAvailable from currentVersion.compareTo(remoteVersion) < 0. That is a lexicographic String comparison. It works while every part has one digit, but as soon as a part reaches two digits, "1.10" sorts before "1.9". An installed 1.10 then reports an update when the server holds 1.9.

I'll add a small private static helper instead of pulling in a version library. It splits both strings on dots and compares each part as an integer with Integer.compare, returning at the first difference. A missing part counts as 0, so "1.0" and "1" come out equal and "1.0.1" is newer than "1.0". A non-numeric part makes Integer.parseInt throw. That exception lands in the existing catch around the check, which probably leaves the flag false, but it's worth confirming.

The test should write "1.9" to the server's Version.txt and set the installed versionName to "1.10". Then isUpdateAvailable() must return false.